The story list gives each row a stable ID equal to its position. When a row is removed, the IDs of the rows below it move onto other stories, and RecyclerView can reuse the wrong views or animate the wrong rows. Each story should keep the same ID for as long as it stays in the list.

StoryAdapter turns on setHasStableIds(true), but getItemId returns the position. Removing an earlier row shifts every later story down one slot, so the ID each story carried now belongs to its neighbour. RecyclerView's stable-ID logic then ties cached views and animations to the wrong item. The fix is to derive the ID from the item itself. Each row is backed by a Uri in storyUris, so I return storyUris.get(position).hashCode(). That keeps the stable-ID setup and only changes where the ID comes from.

The same position-based pattern probably exists in the sibling adapters, so VideoListAdapter, ImageAdapter, MediaAdapter and DownloadAdapter should get the same treatment. The comments that describe position-based IDs need updating too. One edge case: two different URIs could hash to the same int, and duplicate URIs in one list would share an ID. A test should check that after removing an earlier row, a later story reports the same ID as before the removal.